The system-info checks compare against bare numbers: the CPU architecture against 2 and the API level against 11. A reader has to know that 2 means ARMv7 and 11 means Honeycomb. Replace these magic numbers with named values so the intent is readable and the checks keep working if the numbering changes, without changing behaviour.

In this class the modern-architecture check tests CPU.ARCH == 2, and the comment explains that only ARMv7 counts. The tablet check first tests API.LEVEL < 11 and only then touches Screen. The behaviour is correct, but the meaning lives only in comments. I want the constants themselves to say it, so I plan to compare against CPU.ARMv7 and API.HONEYCOMB. This matches the wider cleanup elsewhere, where raw codes give way to names such as CheckNetworkState.connectSuccess and Toast.LENGTH_SHORT.

These names have to exist on CPU and API with the values 2 and 11. I still need to check that they are there or add them. Reading a static final int from CPU should not change the order of initialization. The Screen check still depends on the API test short-circuiting first, and that stays as it is. A test should pin down that ARMv7 gives true while ARMv5, ARMv6 and ARMunknown give false, and that levels 10 and 11 fall on the expected sides of the tablet check.